The invite QR screen has several lifecycle problems. After the screen is closed, it keeps polling for new invites every 300 ms. If the first page of invites fails and is then requested again, a second polling loop starts, and entries the poll already added show up twice in the list. Pressing back can also crash: the QR image view is cleared and its bitmap is recycled while the view may still be drawn during the exit transition. The wanted outcome is one poll that ends when the screen is destroyed, a list without duplicates, and a clean exit.

At present, the handler's -1 message fires a getNewInviteUser request, and its onEnd always schedules another -1 after 300 ms. Nothing stops that chain, so it outlives the activity. The first-page reply sends -1 whenever page 0 answers, whether it succeeded or failed. If page 0 is requested again after a failure, a second loop therefore starts alongside the first. The success branch also appends invites to mContents, and the poll may already have put entries there. In onBackPressed, the code recycles icon_ewm and then sets img_ewm to null, but the ImageView still holds the recycled bitmap and can draw it during the exit animation.

I will add two flags. One, polling, records that the loop has started, so the page-0 reply only kicks it off once. The other, destroyed, is set in a new onDestroy, which also calls removeMessages(-1). Removing the queued message alone is not enough, because a network request already in flight would call onEnd afterwards and post -1 again. That is why onEnd checks destroyed before it reschedules. I use removeMessages(-1) rather than clearing every callback, so message -2 and anything else the handler does keep their current behaviour.

Page 0 should replace the list rather than add to it, so I will clear mContents before addAll on the first-page success path. Invites the poll inserted earlier will come back from the server in the page anyway. For the bitmap, I will call setImageDrawable(null) on img_ewm before recycling and keep the reference instead of nulling it. The existing isRecycled check in message -2 still keeps a late redraw from setting the recycled bitmap.

Tests should pin down four things. No -1 request goes out once the activity is destroyed, including when a reply arrives late. A failed page 0 followed by a retry produces only one polling loop. After a poll fills the list and page 0 then succeeds, the list has no duplicates. Pressing back leaves img_ewm with no drawable and does not throw when drawn. Other screens get similar onDestroy cleanup for their handlers and receivers, but that is separate from this file.